The IDoc parser has redundant double casts to IDocNode where it reads fields from the segment field list. They add noise, may draw compiler or IDE warnings, and make the field-handling loops harder to read. The wanted outcome is a single, clean cast with identical behaviour.

In the loop in IdocParser that slices record content, each element of fields is cast twice, as (IDocNode) (IDocNode) fields.get(i). The same doubled cast appears in the later loop that assigns foundNode before calling contextHandler.addContextAndOpen with its node name. The second cast does nothing: the value is already IDocNode after the first, so the repetition is only clutter. The slicing itself stays as it is, with fields back to back from pos and each length taken from getLength.

A single cast keeps the runtime check exactly as before. A ClassCastException still arises for a non-IDocNode element, and in the second loop it is still inside the try. Dropping the cast entirely would mean making fields a typed list. That may ripple into other code, so it is probably a separate cleanup that first needs a look at how fields is declared. No new test is needed beyond the existing parsing tests staying green. Other files carrying the same pattern are probably worth checking too.